The parent screens (Home, the children list, the SMS history screen, Help and probably others) build the navigation drawer and handle its picks using bare numbers from 1 to 10. Nobody can tell from reading a switch what case 7 or case 9 means without checking the drawer component, and each screen repeats the same lists by hand. A mistyped number would silently open the wrong screen. I want every screen to refer to drawer items by readable names from one shared definition, with exactly the same menus and navigation as today.

In HelpScreen, the drawer is built on the first onResume from one of two int arrays. Both hold 1, 2, 3, 4, 6, 7, 8 and 10, and the first also holds 5 when isWeeklyMessage is true. The component is then created with 7 as the selected id. The common handler switches on the picked id. Case 1 opens Home, 2 opens the list screen or a single child's profile, 4 opens notifications, 6 feedback, 7 this help screen, 8 and 9 both ChangePasswod, and 10 creates a Logout. A second switch handles the per-student items: 3 opens BusTrackingActivity and 5 opens WeeklyMessagesScreen, each with the student id in a bundle. The only way to know what a number means is the inline comments, and they are partial.

The same numbers are copied into Home, ListScreen and the weekly messages screen, each with its own comments. Nothing ties a literal in an activity to the value the drawer component uses for it. So the fix is one set of named int constants on ParentNavigationDrawerComponent, imported statically wherever the drawer is hosted. The names I'll use are ITEM_HOME, ITEM_LIST_SCREEN, ITEM_LIVE_TRACKING, ITEM_NOTIFICATION, ITEM_SMS_HISTORY, ITEM_FEEDBACK, ITEM_HELP, ITEM_CHANGEPASSWORD, ITEM_SETTINGS and ITEM_LOGOUT. The component is the natural owner because it already receives these ids in its constructor and hands them back through NavigationDrawerDelegate.

I considered an enum, but the constructor takes an int array and the delegate callback takes an int. Changing those would touch the component's internals and every host, which is more than a naming cleanup needs. Defining constants in each activity would just copy the duplication into new places. Plain constants keep the int contract, so the arrays, the constructor call and the case labels change only in spelling.

Switch case labels must be compile-time constants, so each value needs to be static final with a literal initializer, and all values must be distinct or the switches won't compile. The numbers must equal the current ones, 1 through 10 in the order above. The component probably maps these same ids to labels and icons internally, and that mapping still needs a look to confirm it agrees. The wildcard static import could clash with another static member of the same name in an activity, so I'll check each file compiles cleanly. Existing comments that still say "5 (weekly messages)" or "7 is the id this switch handles" will be stale next to names, so they are worth tidying. Case 9 opening ChangePasswod keeps its current behaviour here. That it shares a target with the change-password item deserves a separate look rather than being folded into this rename.

Every activity that hosts the parent drawer needs the same treatment. That covers Home, ListScreen, the weekly messages screen and HelpScreen, and probably other screens with the same pattern. Otherwise some screens keep raw numbers while others use names, which defeats the point.

A test should pin each constant to its current numeric value, since the component and any stored or passed ids depend on them. It should also check that HelpScreen's two drawer lists contain the same items in the same order as before, with the weekly messages entry only when isWeeklyMessage is true. Finally, it should confirm that selecting the help, live tracking and SMS history items still starts HelpScreen, BusTrackingActivity and WeeklyMessagesScreen respectively, and that selecting logout still creates a Logout.